Our activities and fragments hand the binding framework a hard-coded 29 as the view-model variable id. That number only works while the generated binding IDs happen to line up. Any new layout variable could quietly break view-model binding across the app. Each screen should refer to the view-model variable by its real name.

Right now ChangeBackGroundActivity's initVariableId sets the global variables on the binding and then returns the literal 29. The same literal appears in many other screens, including PrivacyManagerActivity, FeedbackActivity, TextToolFragment, FaceBodyFragment and FaceBodyWorkSpaceActivity. The BaseActivity/BaseFragment framework probably uses this id to attach the view model to the layout. The BR class assigns those ids at build time. If a variable is added or renamed in any layout, 29 can end up pointing at a different variable, or at none, and the view model silently stops being bound. One comment even says the value "must match" the variable id the layout binds the view model to, which is a fragile contract.

The right fix is to return BR.viewModel and import com.lanvatra.ptu.BR. Adding our own constant would just be another copy that can drift. This relies on each layout declaring a variable named viewModel, which I should check in the layout XML. I also need to update every other screen that still returns 29, so a repo-wide search for that literal is worthwhile. For a test, launching this activity should give a binding whose viewModel variable is the activity's view model.